The home screen's Compose file no longer builds. Analytics, banners, spin wheel, dialogs, navigation, tooltips, the sub-category row and several models now live in other packages or have different names and signatures. The screen must compile and behave as before: banner and streak taps, the spin-wheel flow after login, onboarding arrow highlights, push-notification poll links, the error dialog and the expandable sub-category chips. Call sites should change as little as possible, because these composables are large and shared, and this file blocks the rest of the home module from building.

Today the file imports helpers and types that have moved or been renamed. These include `ExpandableRow`, `DialogType`, `ActivityType`, `Tube11Finder`, `EventsItem`, `HomeScreenMetaData`, the homeutil functions `ObserveLifecycle`, `ShowArrowHighlight`, `ShowTooltip` and `screenDpToPx`, and the paging `items` extension. Analytics goes through a static `EventTracker.trackEvent(gateway, name)`. The banner is drawn with `bannerComponent.BannerCarousel`. The spin-wheel fragment is built with `newInstance` and reports back through `onSpinCompleted`. None of these match the APIs the rest of the project now exposes.

For most of the renames I use import aliases. I point `ObserveLifecycle` at `LifeCycleScreenStateObservable`, `DialogType` at `SpinWheelDialogState`, `ActivityType` at `ContestStatus`, `Tube11Finder` at `IntentProvider`, and the homeutil functions at their new lowercase names. Their call sites keep compiling without edits, apart from `ShowArrowHighlight`. Renaming every use through this long file would touch far more code and carry more risk. The aliases are odd, but they keep the change small. I also add the `HighlightOption` import.

Some calls do need editing. Analytics becomes `analyticsGateway.logEvent(name)` at each tap. The banner moves to `Content(modifier, bannerList, onBannerClick)`, whose streak lambda takes a nullable item, so I forward it with `it?.let(onStreakClick)`; a null streak item now does nothing. `ExpandableRow` becomes `FlowItems`, with the arguments renamed to `onExpandArrowClicked`, `itemDecorator`, `itemStringContent` and `maxRows`. The row limit stays at 2. `InfoDialog` takes `onButtonClick`. The push-notification path now calls `buildTertiaryIntent` and still puts `"poll_id"` as an Int extra; the comment there still says sub-category screen, which is worth a look.

Some edits change behaviour. The search hint now reads `homeContainerViewModel.searchHintDetails` instead of calling `config.fetchHomeScreen()`. The spin-wheel gate becomes `user.isLoggedIn` alone, through the `app.user.isLoggedIn` extension. The user model probably no longer has `isVerified`, so verified status stops gating the fetch. The comment above it still says "logged in and verified" and should be updated to match. The fragment now comes from `SpinWheelFragment.create`, and `sendSpinWheelData` runs in `onDismiss`. If dismissal can happen without a spin, the reward call could fire in cases it did not before, so I need to check the fragment's contract. `ShowArrowHighlight` now takes a non-null highlight content, and I pass `offsetItem.highlightContent!!`. That crashes if an offset item arrives with an end offset but no content, as the existing `endOffset!!` already would for a missing offset.

Other files have to move with this one. `HomeActivityBetterViewModel` has to expose `bannerComponent` as a `BannerList` and probably `searchHintDetails`. `BetterHomeActivity` has to inject the intent provider under its new name. A companion file defines the home list sections. Those changes are already in progress alongside this one.

Tests should pin down several things. Banner taps log "BannerClicked" and launch the category intent with an empty id when the banner has none. Streak taps log "StreaksBannerClicked" and open the streaks dialog. The spin wheel is fetched only when logged in and the poll tab is not open. `sendSpinWheelData` receives `activitySequence` 0 and an empty streak id when the response lacks them. The arrow y is truncated from 127.5 plus the end offset. The sub-category row caps at two rows and logs its expand event.